The practice result screen manages its loading indicator backwards. The indicator stays hidden while the result request is in flight. It then appears once the request succeeds or fails, and it covers the finished report. It should show during loading and go away once the request completes either way.

In `loadResult` the calls are swapped. It calls `activity.hideLoading()` right before building the request. Then both `onError` and `onResponse` call `activity.showLoading()`, so the dialog shows up only after the data has arrived or failed, and nothing in this class dismisses it. The fix is to swap them: `showLoading()` before the request, `hideLoading()` in both callbacks. I keep the existing null guards on `activity` so a requester with no activity attached still skips these calls. The error path still doesn't call `onResultLoaded`, and the null-body case in `onResponse` still hides the dialog first.

A test should open the result activity against a stubbed `exerciseResult` endpoint and wait for the rate text to fill in. It should then check the report fields, and also check that no loading dialog is still showing once loading finishes. A failure-path check that the dialog is dismissed would also be useful.